Fragments built on the shared fragment base class still fetch the logic builder from the old activity base. Activities now create and own that shared builder in a different base class. Fragments should register their handlers with, look up logics from, and unregister from the same builder the activities create. Otherwise fragment screens miss logic messages or fail to find their logics.

BasicFragment reaches the logic builder through BaseActivity.getLogicBuilder() in three places. It calls addHandlerToAllLogics when it sets up its handler. getLogicByInterfaceClass uses it to look up a logic. removeHandler uses it, behind a null check, to call removeHandlerToAllLogics on the non-private path. The builder now lives as a static in LauncheActivity. It is created once by the first activity, before super.onCreate, so fragments restored during that call already find it. Reading from BaseActivity would probably return a builder that is null or not the one the activity set up. I am pointing all four calls at LauncheActivity.getLogicBuilder().

BasicTabActivity calls LogicBuilder.getInstance directly, and the fragment could do the same. But the activity base creates its builder through the subclass's createLogicBuilder, so the fragment should use that builder and not assume a singleton. Only removeHandler guards against null. A fragment hosted by an activity that does not extend LauncheActivity, with no LauncheActivity created yet, would still hit a null builder, so the hosts need a look. Any other remaining BaseActivity references also need a look. A test should pin down that a fragment restored under a LauncheActivity subclass receives logic messages and stops receiving them after removeHandler.